The Robolectric UI tests fill text fields by calling setText on an EditText directly. A real user never does that, so the tests skip what real typing involves. Tests should enter text the way a person would, through one shared helper that every screen test uses, so that input handling is exercised consistently.

In StudyPackageTest the code-payment flow taps btnCodePayment, takes the latest dialog, checks that it is a CodePaymentDialog, then casts etCode to EditText and calls setText(code) before tapping btnOK. The same cast-and-setText pattern shows up in MeTabTest, MstPreClassTest, DivideTestTest and HomeworkTeacherTest. Each call site sets the text in its own way, and none of them goes through the path a user's input would take.

I'm routing all of them through a type(view, text) helper in AppDriver, which sits next to tap and settle. That keeps the interaction vocabulary in one place. It also means the EditText cast no longer has to sit in each test, which is probably why the helper takes the view returned by findViewById. How type actually delivers the text (focus, key events or something else) still needs a look in AppDriver. The change in this file is only the static import plus the one call. The test should still pin down that the entered code leads to the same outcome after btnOK. I'll check afterwards whether the EditText import is still needed here.